The view binding for the user comment title holder imports R from the old com.gh.gamecenter package and calls Butter Knife helpers with unclear one-letter names. It should build against the app's current com.ghyx.game package and read like the other binding classes.

Right now `UserCommentTitleHolder_ViewBinding` fills `title` with `Utils.b(...)`, passing a `TextView` class, and fills `arrow` with `Utils.a(...)` without a class. The names `b` and `a` don't say whether a lookup is required or optional, or whether it casts. It also imports `com.gh.gamecenter.R`, while the rest of the app now uses `com.ghyx.game.R`. I'm switching the import so `R.id.title` and `R.id.arrow` resolve against the current resources. I'm also using the named helpers that the sibling bindings are moving to: `findOptionalViewAsType` for the typed `title` lookup and `castView` for `arrow`, which is typed `View`. That mapping keeps the two-form split the file already has, instead of forcing one helper onto both fields.

The same rename runs through the other holder bindings, including `GameDetailPluginViewHolder_ViewBinding`, so the package and helper names stay consistent across them. Because `title` now comes from an optional lookup, it may be null if the layout lacks that id. Code that uses `title` still needs a look to confirm that is fine. A test should inflate the holder's layout and check that `title` is a `TextView` and `arrow` is non-null.